Checking a file for an audio track leaks the native media extractor every time, because it is never released. This happens whether the check finds audio, finds none, or fails to open the file. Repeated checks can exhaust native resources. The extractor should always be released after each check.

Right now hasAudioTrack in MediaTrackUtils builds a MediaExtractor inside the try block. It calls setDataSource, loops over the tracks and returns early when it meets an audio track. On IOException it prints the stack trace and falls through to return false. No path ever calls release(). That leaves the native extractor for the garbage collector or finalizer to clean up, which is not reliable.

I'll create the extractor before the try and release it in a finally block. That covers the early return, the IOException path and the no-audio path, and it avoids putting a release call before each return. Moving the creation out of the try also keeps the extractor in scope for the finally block. The behaviour, including the false result on error, stays the same. VideoExporter has a similar hasAudioTrack that needs the same fix. A test should check that release runs after a true result, a false result and an unreadable source.